The permission screen's expandable row content (the description plus a Grant button shown while a permission is missing) only works for that screen. The home screen's new permissions sheet and tab bar need the same kind of content. One shared content class should serve both, and the permission screen rows must keep looking and behaving exactly as they do now.

Today each permission row wraps its action content in `AnimatedVisibility(!isGranted, ...)`. That content is `ComposableLambdas.remember(1066273320, new PermissionRowContent(0, item, onAction), composer)`, so it is a class tied to permission rows. The home screen is getting a permissions sheet and tab-bar content with the same shape: an expanded item's description and action button, and tab icons and labels. A second near-copy would drift, so I am moving to one multi-kind content class, `DocumentScreenContent`. Kind 0 is the expanded item, and `PermissionItem` now extends `ExpandableItem` so kind 0 can accept it.

At this call site only the class changes. I keep kind 0, `item` and `onAction`. The remember key 1066273320 stays the same, because the comment says a constant key is what preserves the lambda's state. Any other users of `PermissionRowContent` still need a look, and the old class probably goes away. A test should check two things: a row shows its description and Grant button while not granted and hides them once granted, and the button still calls `onAction`.